The logging utility is referred to as Logger2 across the app: the header interceptor, launcher screens, the user repository, the calendar helpers and the application class. That name is confusing and inconsistent. Every call site should use the single, plainly named Logger. Logging behaviour stays exactly as it is.

Today HeaderInterceptor imports app.util.Logger2 and calls Logger2.instance.logError twice. The first call prints a separator line inside the try block. The second prints the channel, package name, version name and the other header values, with the access token masked. Other files do the same through both Logger2.instance and direct Logger2.logError or logDebugTagged calls. So the class probably offers both a singleton accessor and companion-level functions.

I'm making this a pure rename: the import becomes app.util.Logger and each call site changes to match. The call shapes (instance versus direct) stay the same, so there is less to get wrong. The logger class itself and any remaining references in files I haven't touched still need a look, because a missed import will break the build. A compile of all modules is the real check. No behaviour test applies beyond confirming the interceptor still logs the same messages.